The scan screen's view-model callback class has a vague name that says nothing about its role. It is what handles the result and failure of reading the stored long-press animation flag. I want it renamed to describe that role and every reference in the scan code updated. Behaviour must not change: the same flag read, with the same success and error routing.

Right now `ScanResultLambda` reads `getDalroTixLongPressAnimationShown()` through `ioToComputationSingleChecked`. It builds two instances of `ScanViewModelCallback` on the view model, with kinds 11 and 12. It wraps them in `ConsumerFunctionAdapter` kinds 5 and 6 and hands both to the single observer. The only problem is the class name. It reads like a generic callback and hides that it is the scan view model's handler. I keep this to a pure rename of the type and its import. A wrapper or alias would leave two names for one thing. The kind numbers, adapter kinds, local names `onSuccess` and `onError` and the observer construction stay exactly as they are, so no dispatch changes.

One wrinkle is that the same class also serves the success path with kind 11. So I still need to look at its body to confirm the new name fits every kind it dispatches. Other places in the scan package that construct the old class probably also need updating, and the build will catch any I miss. A test should pin that a stored flag and a missing flag, which falls back to FALSE per the comment, reach the same view-model handling as before. It should also check that a read error still goes through kind 12.